Pinch-to-zoom on the page viewer does not behave as it should on a real device. When a second finger lands, the pinch often does not register at all. When it does, the zoom runs away: the page grows far faster than the fingers spread, because each move compounds on the last. Spreading the fingers to twice their starting distance should double the zoom, pinching in should shrink it back, and zoom should stay within its existing limits. The viewer test should exercise real multi-finger gestures through the view, not call the zoom method directly.

Right now onTouch reads the action with event.getAction(). For a single finger that is fine, but a second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the upper bits. Pointer index 1 gives a value that probably never equals the plain ACTION_POINTER_DOWN case in the switch, so the pinch never starts. Switching to getActionMasked() strips the index bits, so down, pointer-down, move and the up events all match their cases whichever finger caused them.

The second problem is in the move branch. It computes newDist with spacing(event) and, if that exceeds 10f, takes scale = newDist / oldDist and hands it to zoom(). oldDist is set when the pinch begins and is never updated afterwards, so every move applies the total ratio since the start again. zoom() evidently multiplies, so the result grows geometrically. The cure is to set oldDist = newDist after taking the ratio, which makes each move apply only its own increment. An alternative would be to keep the starting zoom and set an absolute value, but zoom() already takes a relative factor anchored at mDownX/mDownY as a fraction of the view. Keeping that and updating the baseline is the smaller change and leaves the clamping inside zoom() doing its job on each step.

The test has to stop driving the view through zoom() and onTouch with single-pointer MotionEvents, because that path hid both bugs. I'll rebuild toque so it takes any number of x, y pairs and creates an event with one PointerProperties and PointerCoords per finger, with ids 0, 1 and so on, and sends it through dispatchTouchEvent so it goes through the normal dispatch path. A helper pinca then puts one finger down, adds a second with ACTION_POINTER_DOWN carrying index 1 in the shift bits, moves twice from de to ate pixels apart with a midpoint step, and lifts both fingers in order. The two-step move matters: with 100 to 200, the steps are 150/100 and 200/150, whose product is 2. The old compounding would give 1.5 × 2 = 3, so the test tells the two cases apart.

After zoom 2, a drag from (100, 100) to (190, 390) should be stopped at the page edges. I'll assert mPanX 0.375 and mPanY 0.25 with a small tolerance, which replaces the old loose assertTrue on panX. Its import then goes away.

Edge cases worth pinning down are the bounds. A pinch from 20 to 400 is a factor of 20, and zoom should stop at 16 exactly. The reverse pinch from 400 to 20 should bring zoom back to 1 and recenter mPanX at 0.5. Both show that the incremental steps still respect the clamps. The 10f spacing guard stays as it is. The 20-pixel starting gap is above it, so the first move still counts.